The Koin definition objects that build our view models name their invoke arguments p1 and p2. That tells a reader nothing about which argument is the scope and which holds the caller's parameters. The names should say what each argument is, with no change in behaviour.

AssetsDownloadingViewModelDefinition implements Function2<Scope, DefinitionParameters, AssetsDownloadingViewModel>. Its invoke gets the application and the StickerPackRepository and AppSettings dependencies from p1. It reads the url List at index 0 and a Boolean at index 1 from p2. The doc comment above it warns that the parameter order must match the caller's. With opaque names like these, that warning is hard to connect to the code, because a reader has to translate p1 and p2 every time. I am renaming them to scope and parameters.

I am not restructuring the definitions into Koin DSL lambdas. That would change how they are registered and touch the module wiring, and all I want here is readable names. The same rename goes into the sibling definitions: UnpackAsset, AssetDownload, UpdateRequirement, Start, WorldThumbnail, EditWorld, WorldsInvitationList and WorldCard. Any doc comment that says "p1" or "p2" is updated to say "the scope" or "the parameters". The constructor argument order and the elementAt indices and types stay exactly the same. Existing tests that resolve these view models through Koin should pass unchanged.